Our view models fetch the application context in a long-winded, repetitive way each time they need a string resource or the settings data store. The story management screen's validation dialogs, "saving" indicator, invite flow and collaborator notifications all go through that lookup, and so does the topic detail settings loader. We want one short, consistent way to reach the application across the view models and the helpers built on them. Every user-facing message, reminder text and settings read must stay exactly as it is today. This makes the code easier to read and keeps the view models' setup the same everywhere.

Today StoryManagementViewModel calls getApplication<Application>() every time it needs a context. The calls cover the validation alerts (story_management_no_name, story_management_no_image, story_management_answer_personalized_texts, and the ok label on each), the "saving" text passed to setLoading in update, the settings data store read in createExternalInvite, and the notification keys. Those keys start from story_contribute_notification_message_format, can add story_submission_due_date_message_format, then switch to story_collaborators_have_not_submitted, which can add story_set_to_release_on_format. The generic call repeats the type argument at every site. It also ties the code to the accessor that comes from inheriting the Android-aware view model base.

What I want is a plain application property, read the same way in every view model and in extension helpers such as BaseTopicDetailViewModel.loadContentSettings. The class already uses an @Inject constructor, so the Application is probably supplied through injection, or a shared base exposes it. Either way, every call site reads the same property. I'll check the base classes to confirm where the property lives. Because loadContentSettings is an internal extension in another file, the property cannot be private. It has to be at least internal, or public on the base.

I could keep getApplication<Application>() and hide it behind a local helper. That would leave two ways to do the same thing. I could also move all string lookups into a separate resource provider. That would be cleaner for testing, but it touches every constructor and the DI graph, and it is far more than this task asks for. A direct property reference is the smallest change that gives one consistent idiom.

The replacements are mechanical, but I need to watch name resolution. Several sites sit inside submissionDate?.let, ?: run and releaseDate?.let blocks. Those lambdas bind only it, so application still resolves to the view model's property. scope.launch { performUpdate(...) } is unaffected. The lookups in update run before the launch, and the ones in the notification code only read a property, so threading does not change. The date logic stays untouched: the fallback is 30 days from now, a submission date wins over a release date, and for the showrunner reminder the release sentence is appended only when a release date exists. createExternalInvite still hands the same context to SettingsProtocImpl.getSettingsDataStore, so the stored share URL and the early return when it is missing behave as before.

Beyond this file, the topic detail settings loader switches both data store reads to application. Other view models that still call getApplication need the same treatment, and I'll search the project for leftover calls. After the swap, some Application imports may become unused, or may still be needed for the property's type. That depends on where the property is declared, so I'll check it file by file.

Tests should confirm behaviour is unchanged. With a mocked Application, saving without a name should show the story_management_no_name alert with the ok label. Saving without any image, meaning no imageId, no imageUrl, and no cover asset or thumbnail in the metadata, should show story_management_no_image. A valid update should set loading with the saving text. For notifications, a test should cover the collaborator key with a submission date, with only a release date, and with neither, plus the showrunner key with and without a release date. A separate test should check that createExternalInvite reads the settings store for the injected application.